The identity-check question list loses track of the user's answers. When I pick an answer and scroll, the choice shows up on other questions or vanishes from the one I answered, because rows get reused. Questions with fewer answers than the row has radio buttons keep stale option text from an earlier question, and one with more answers than buttons can crash the screen. Reloading the questions can also empty a question's own answer list. Each question should keep its chosen answer through scrolling and show exactly its own options.

In getView the adapter sets answerList to the current question's answers, then loops over answerList.size(), casting each radio group child to a RadioButton and setting its text. If a question has more answers than the group has children, getChildAt returns null and setText fails. If it has fewer, the extra buttons keep text from whatever question the recycled row last showed. Nothing records which answer was picked per question. The checked state stays on the recycled RadioGroup, so a selection appears on an unrelated question after scrolling. Separately, setData calls answerList.clear(), but answerList points at a question's own answers list, so that call empties model data.

I'll loop over the group's child count. Buttons with a matching answer get its text and become VISIBLE, and the rest become GONE. That handles both the too-many and too-few cases without inflating buttons on the fly. For selection, I'll keep a map from question id to the checked button id. The existing comment says every row inflates the same button ids, so the stored id is valid in whichever recycled row later shows that question. Keying by question id rather than position ties the answer to the question itself. When binding, I first clear the change listener, then check the saved id or call clearCheck. After that I attach the listener, which records the new id in the map. Without detaching the listener first, check or clearCheck would fire the old row's listener and write the wrong question's answer. In setData I'll give answerList a fresh list instead of clearing the shared one.

A test should bind rows through recycled convert views and assert three things. Selections persist per question. Unanswered questions show no checked button. Buttons beyond a question's answer count are GONE. A question with more answers than buttons should bind without crashing, and setData should leave each question's answers intact.